A paid channel's subscription screen should show its tabs (active and past subscriptions) with their titles. Today the CallbackDispatcher's tab-title callback is a no-op, so the tabs get no titles. The tab labels should come from the subscription screen's own list of tab titles.

Right now CallbackDispatcher's `e(holder, position)` override is an empty body. The call that names the tab is commented out, waiting for SubscriptionFragment, and its import is commented out too. Now that SubscriptionFragment exists, I can bring both back. The override casts `target` to SubscriptionFragment and passes `tabTitles?.get(position)` to `holder.b`. A null `tabTitles` gives the tab a null title instead of crashing. An index beyond the list would still throw, so the number of titles has to match the pager's page count.

This dispatcher is shared by `kind`, and this override casts `target` without checking. It is probably only used as the tab configuration strategy for the subscription screen, but I still need to check where else it is wired. The pager adapter `g` now builds one ActiveSubscriptionsFragment per title, and each one carries its title argument. A test should open a paid channel's subscriptions and check that each tab is labelled with its title and lists the right subscribers. The WorkspaceChannelBlockedUserListFragment import stays commented out.